The acquire-coupon screen is not wired to its layout. The toolbar, toolbar title, root layout and code field are never bound. Pressing done on the keyboard, tapping submit and tapping scan do nothing. Users cannot enter or scan a coupon code, so this screen needs its views bound and its three actions working again.

In AcquireCouponActivity, the `@BindView` annotations on `toolbar`, `inputCodeEditText`, `acquireRoot` and `toolbarTitle` carry no view id. The same is true of `@OnEditorAction` on `onEditorAction` and `@OnClick` on `onSubmitClicked` and `onScanCodeClicked`. ButterKnife has nothing to resolve, so fields that the code uses, such as `inputCodeEditText.text`, are never set, and the handlers are never attached. The fix is to give each annotation its resource id. The fields take `R.id.toolbar`, `R.id.inputCodeEditText`, `R.id.acquireRoot` and `R.id.toolbarTitle`. The handlers take `R.id.inputCodeEditText`, `R.id.btn_submit` and `R.id.btn_scan_code`. I prefer this to setting views and listeners up by hand with findViewById, because the class already holds an `Unbinder` and uses this pattern.

The binding class finds each view as required. A missing or wrongly typed id therefore fails loudly when the screen opens, not silently, and the layout ids still need a check against those names. On unbind it clears the editor and click listeners. The editor handler still sends text only on `IME_ACTION_DONE` and returns true either way. A test should open the screen and confirm that done and the submit button both pass the typed code to `onSubmitButtonClicked`, and that tapping scan navigates to scanning.